The dispatch handle setup refers to the nested dispatch type as AbstractPolyglotImpl$AbstractContextDispatch, a name the Java source compiler does not resolve as a type. The file needs to compile, while still looking up the same runtime class by its binary name.

Right now the Handles constructor calls lookup.findClass with AbstractPolyglotImpl$AbstractContextDispatch.class.getName(). A dollar-sign name only works in source when a top-level class really has that name. For a nested class, the source must use the dotted form AbstractPolyglotImpl.AbstractContextDispatch. The neighbouring files are moving from $ to dots in the same way: the superclass UnnamedToModuleBridge.UnnamedToModuleContextDispatch, and the InlineSupport and AbstractHostLanguageService references in the inlined node.

The fix changes only the class literal. I keep getName() on purpose, because the comment says findClass expects the binary name. Calling getName() on the dotted literal still returns the binary name, with the $, so the lookup resolves the same class as before. Writing a hard-coded string or getCanonicalName() would change what findClass receives. Nothing else in the constructor changes, and the asValue_ handle is still looked up on abstractDispatch_. The test is that the file compiles, and that asValue_ and the other handles resolve non-null against the module-side lookup.